The per-record sync tasks (defecation, exercise, period-daily and probably others) all lean on a catch-all helper for their state, callback, parsing, dedupe, serialization and body-record import. That helper has grown into a grab bag, and it is hard to see which code owns the record-sync flow. We want the record-sync pieces to live under one clearly named owner, and each sync task to refer to that owner. Merge results, serialization and the "always import, then finish" chain must behave exactly as they do today.

DefecateSyncTask stores a Data, a Context, a SyncState, a SyncCallback and an onFinish Runnable, all typed against SyncHelper. On success it takes the merged list. If the list is non-null, it dedupes it through SyncHelper.dedupeDefecates, serializes it with defecatesToString and writes it back through data.setDefecate. It then calls SyncHelper.importBodyRecords and runOnFinish on every path, including both onError handlers, so the chain never stalls. mergeDefecates parses the remote side with SyncHelper.parseDefecateRecords. ExerciseSyncTask and PeriodDailySyncTask follow the same shape. The record-sync entry points, SyncState and SyncCallback are moving into a new class, RecordSync. So the only work here is to point every reference at RecordSync instead of SyncHelper.

I am deliberately not changing any behaviour. A null merged list still leaves the stored defecate string untouched. The order of dedupe before serialize stays the same. Import followed by runOnFinish stays on every path. I could leave SyncHelper as a thin forwarding shim, but keeping two names for the same nested SyncState and SyncCallback types would split callers and confuse the constructor signatures. A clean retarget is simpler. Because the constructor now takes RecordSync.SyncState and RecordSync.SyncCallback, every place that builds these tasks must switch its types too. I still need to check the orchestrating code and any other sync tasks that construct them.

For tests, the point is to show nothing moved. A remote list plus a local list should produce the same deduped JSON in data.getDefecate() as before. A null merged result should leave the field unchanged. Both error paths should still call importBodyRecords once and onFinish once.